In the status pager, tapping the favourite heart a second time on the same page does the wrong thing. The first tap works. A later tap still acts on the favourite state the page had when it was built, so un-favouriting or re-favouriting fails until the page is rebuilt. Each tap should toggle the state shown.

Both click listeners in ViewFlipperCustomAdapter pick their branch from statusRead.getFav(). When it is 1, the listener calls clearStatusFav and unchecks favAnimView. Otherwise it calls setStatusFav and plays the animation. Neither branch writes the new state back to statusRead, so the object keeps the fav value it was loaded with. After one tap the database and the heart have flipped but statusRead has not. The second tap then takes the same branch again: an unfavourited item gets set as favourite twice and can never be cleared from that page.

The smallest fix is to update statusRead with setFav(0) or setFav(1) in each branch, in both listeners, and adjust the comment. I could re-read the fav from the database on each tap, or branch on favAnimView's checked state instead. But statusRead is already what the code trusts, and it probably backs other views too, so keeping it in step is the cleanest option. A test should tap the heart twice on one pager page and check that the stored favourite goes on and then off, with the checkbox following it each time.